Several comments in this file still refer to Composer methods by short names such as composer.U, composer.V and composer.P. The code beside them calls changed, startReplaceGroup and endReplaceGroup. Readers cannot match the comments to the code, so the comments should use the real method names.

Right now the comment above the (intValue & 6) == 0 check says the 4-or-2 choice depends on composer.U, but the line under it calls composer.changed(BoxWithConstraints). The comment before composer.endReplaceGroup() talks about composer.V and composer.P. The branches next to it call composer.startReplaceGroup with distinct group numbers, one of them 1203425407. The closing call is endReplaceGroup. The comments are probably left over from an earlier naming. They now describe methods that do not exist under those names, and that misleads anyone keeping the one-start-per-branch rule. I'll rewrite the comments to name changed, startReplaceGroup and endReplaceGroup. I'm touching only comments, so the code and the group numbers stay exactly as they are.

I'll keep the meaning of each comment. The bit rule still says 4 when changed returns true and 2 otherwise. The group note still says each icon branch must keep exactly one startReplaceGroup call, because both branches share the single endReplaceGroup. Sibling files such as AssignStatusIndicator and LanroTorMapContentLambda have the same stale wording, including composer.E for changedInstance, so they get the same rename. There is no behaviour to test. A grep for the old short names in comments is enough to confirm none remain.